The wallet grid's LOAD MONEY tile should offer "From Credit Card" whenever the server allows card loads, and choosing it should load money from the account's verified card. Today nothing proves this path from the wallet grid works end to end. Users who start from the wallet tab need to load from their card just as they can elsewhere.

The existing load-money test already covers loading from a payment method and checks that the request body sent to /LoadMoneyWithPaymentMethod carries cardId "CC-2001". It does not start from the wallet tab, though. I want a journey test that opens layout_mobile_wallet, taps the IDS_LOADMONEY_ONETOUCH tile and then IDS_FROM_CREDIT_CARD. That way the grid has to offer the credit card option when the server permits card loads, and it has to route to the same load screen.

The test should pin down three things. The screen shows the verified card as "Travel Visa XXXX1111  (Visa)" in txt_loadFromNumber. After entering a CVV, amount 10 and PIN and tapping load_funds_btn, the request names CC-2001. The wallet's availableBalance then reads 255.00. That balance check matters because it probably relies on the test server applying the load to the account, not just recording the call. Whether the grid code or the server fixture needs adjusting for the tile to appear still needs a look.